When the audio player service is destroyed, the media player, its update timer and the playback notification are left behind. Also, if fetching the track URL or preparing the player fails, the service stays stuck as "initializing" and the next track won't start. Both should be fixed so resources and state are cleaned up.

Today onDestroy only clears currentFile and updates the widget. The MediaPlayer is never released, the timer keeps running and the ID_NOTIFICATION notification stays up after the service is gone. I'll release the player and null it, cancel the timer if there is one, and cancel the notification first. I do this before currentFile is cleared, so the existing widget-reset order stays as it is.

The initing flag is set while a start is in progress. Two failure paths leave it set. One is the catch around reading the URL response before doStartPlayer. The other is the catch around prepareAsync, which only logs. After either, later start attempts probably see the service as busy, so each catch has to reset initing to false. The test should start a track, open the activity so the timer exists, then destroy the service. It should check that the player reaches END, that scheduling on the old timer throws IllegalStateException, and that notification 300 is gone.